When I open a video from a home row after having played a carousel playlist, the player's list of more videos asks the server for the first page of that row again, even though the row has already loaded past it. The list then repeats videos or stops continuing from where the row was. With the "next" playlist switching strategy, the player should keep paging from the row's own page. When the row's last video ends, it should move on to the next row that has something to play, skipping rows that can't be clicked, and close when no such row remains.

In VideoPlayerActivity, the DTM it receives gives it the bottom sheet list (vods), the current position and the row's url. The page number for the sheet's own paging is never taken from the DTM, so it keeps its initial value of 1. The fetch-more path calls videoPlayerActivityVM.fetchMoreVideos(url, pageNumber) and only increments pageNumber after the request. So the first request the sheet sends is always for page 1. For a row that has already fetched more data, that page has already been loaded, and the sheet asks for it again.

The fix I want is to set pageNumber from dtm.pageNumber alongside the url and position, and to reword the comment so it says the first request asks for the DTM's page. I could instead count the loaded videos and work out a page from that. But the row already knows which page it stopped at, and the DTM is how the row hands its state to the player, so carrying the page there is more direct. I still need to check that every place building a DTM sets a sensible pageNumber, so carousel, watch list and search openings don't start at an odd page. I also want to check how the isFromCarouselWatchListSearch flag, left set by a carousel playlist, affects a row click. Probably the click path has to treat the row as a row despite the stale flag.

For the test in PlayerTest, I open the dashboard through HomeTest helpers and take the row at position 2 of fragment "1". I make it page once through RowViewRecAdapter.fetchMoreData so it has 8 items, then click item 7 with isFromCarouselWatchListSearch set to true, and set the strategy to "next" after the click. Home's shimmer keeps animating, so I pause ShadowChoreographer; otherwise idling never settles. The test should pin down three things. First, after the row's own page request, the sheet's request is for start-index 2 and not page 1 again. Second, when Midnight Ferry, the row's last video, is sought to near its end, the player moves past rows 3 and 4, which have nothing to play. Third, since row 5 is non-click, the activity finishes.

I restore playlistSwitchingStrategy to "default" in a finally block, as the neighbouring test does, so a failure doesn't leak into other tests.